The sticker editor screen is hard to read because its names don't match what they hold. The field for the user's chosen colour is named as if it were a list index, but it actually holds a colour value that goes back into the colour picker. The tint helper takes a parameter called "aa". The image-loader callbacks use placeholder names like P, PV and PL. The save routine keeps its result in a variable called "input". I want these renamed to say what they mean, with exactly the same behaviour, so the colour and save flow can be followed safely.

The editor keeps the user's picked colour in a private int that starts at -1 and is set through a private setter with an index-style name. When the picker's positive button fires, the listener receives selectedColor, a colour int. That value goes through the setter, and the next time the dialog is built it is passed to initialColor. Nothing ever treats it as an index. The existing comment in that listener already says it is a colour int, the same value given to overlayColor. The name is simply wrong, and it invites someone to compare it against a swatch array or range-check it. I will rename the field to pickedColor and the setter to setPickedColor. Their meaning already is "the last colour chosen".

overlayColor(Bitmap, int aa) is the other confusing spot. Its Javadoc already talks about tinting "with aa", which reads like a typo. I'll rename the parameter to color and fix the Javadoc to match. While I'm there, I'll fold the `resultBitmap = null` declaration and the assignment on the next line into a single declaration. The null start value is never read, so this changes nothing. The null check on originalBitmap at the top stays where it is. I'm deliberately not touching the filter modes in this pass. The first pass uses OVERLAY and the second uses SRC_ATOP, and whether the Javadoc describes the combined result fully is a separate question from naming.

In the save helper, the local that holds the path returned by AppUtils.saveBitmap is called input, but it is the output. Renaming it to savedPath makes the null-on-failure contract obvious: it stays null when the render bitmap is null or an exception is reported. I could restructure that method to return early instead, but that is more than a rename, and the try/catch around getBitmapFromView should stay as is.

The anonymous ImageLoadingListener uses P, PP, PPPP, ppp, PV, PF and PL. I'll use imageUri, view, failReason and loadedImage, which match what the library passes in. Java parameter names play no part in overriding, so the @Override methods still bind the same way. The body of onLoadingComplete needs to follow the rename, assigning loadedImage to originalBitmap before it calls overlayColor with the parsed default colour.

The field and setter are private, so every reader and writer has to be inside this class. The compiler will catch any I miss. overlayColor is public static, but only its parameter name changes, so callers elsewhere are unaffected. Sibling activities are getting the same kind of treatment, with Intent locals renamed to intent and vague flags given real names. I'll keep this file consistent with that style and not rename anything whose meaning I haven't checked.

Since behaviour must not move, a test should pin down a few things. First, overlayColor returns null for a null bitmap. Second, for a real bitmap it returns a new ARGB_8888 bitmap of the same dimensions and leaves the input untouched. Third, the colour passed to the picker's positive callback is the one handed to initialColor on the next open, and before any pick that value is still -1. A compile across the project plus a quick manual check will cover the rest: load a sticker, tint it, save it, and reopen the picker.